The ad-rendering code in the server ad view is hard to read. The object returned by the ad holder is held under a generic name. In the MoPub branch, the ad is held in a local named as though it were a Facebook ad, the same name the real Facebook branch just above uses. Anyone reading or debugging the network dispatch can easily mix the two networks up. The result ad view has the same problem with an unclear MoPub local. I want these names to say plainly what they hold, with no change in how any ad is shown or tracked.

At present `setAdUi` takes the `HKNativeAd` holder and calls `getAd()`, which returns a plain `Object`. It keeps that in a local called `obj`. If the value is non-null, it logs `server_adshow`, attaches a fresh `ServerAdListener`, and then runs an `instanceof` chain. The chain covers `NativeAppInstallAd`, `NativeContentAd`, `com.facebook.ads.NativeAd`, `HawkNativeAd`, `com.mopub.nativeads.NativeAd` and `DuNativeAd`. Each branch casts to a typed local and fills in the views, or lets the network build its own view.

The confusing part is the MoPub branch. It casts to `com.mopub.nativeads.NativeAd` but names the result `fbNativeAd`, the same identifier the Facebook branch declares two branches earlier, with the Hawk branch in between. The two are in separate `else if` blocks, so the compiler has no complaint. A reader scanning the method, though, sees `fbNativeAd.createAdView`, `prepare` and `renderAdView` and may think those calls go to the Facebook SDK. The outer name `obj` also says nothing; since every branch is asking "which kind of ad is this?", calling it `ad` fits. In `ResultAdView` the matching MoPub local is `hkNativeAd1`, which wrongly suggests the holder type, so I'll use the same name, `mopubAd`, in both views.

I'm doing a pure rename. The repeated per-network branches clearly invite pulling each one into its own helper, or sharing the dispatch between the two view classes. That would change structure and the places where `iconUrl`, `bigUrl`, `iconDrawable` and `hkNativeAdView` get assigned, and it deserves its own review. Keeping this to names means the bytecode behaviour stays the same and the change is easy to check.

The edge cases are about scoping, not runtime. I have to rename every use of `obj` in the method. If the enclosing class had a field named `obj`, a missed reference would quietly bind to that field instead of failing to compile, so I should check that. In the other direction, I need to make sure nothing named `ad` is already in scope, such as a field of the view. Otherwise the new local would shadow it and could confuse later readers. The MoPub local must stay `final`, like `hawkAd` and `nativead`, in case anything captures it. Comments such as "Logged on every show, before the ad type is checked" still hold and need no edit.

Outside this file, the `ResultAdView` MoPub branch gets the same rename so the two views read alike. It's probably worth checking any other views that copy this dispatch pattern for the same misleading `fbNativeAd` or numbered names. I'm not changing the logging, listener replacement, unregister/register order for Hawk ads, or the parent-removal logic for Hawk and Du ads.

Since nothing should behave differently, the main check is that the project compiles and the existing flows still work. If I add a test, it should pin down the dispatch. A MoPub ad should produce a view from its own `createAdView` and be prepared and rendered on that same view. A Facebook ad should still go through `registerViewForInteraction` with the clickable list. `server_adshow` should still be logged once for any non-null ad, whatever its type.